The one-tap boost screen refers to its resources by bare integer values: the layout, every view lookup, the popup menu, the menu item check and the "optimized" message string. These numbers say nothing about what they point to, and they break silently whenever resource IDs are reassigned, which leads to wrong views, casts that fail at runtime, or the wrong text. The screen should refer to each resource by its symbolic name, so the code can be read and so a missing or renamed resource shows up at build time. Its behaviour should stay exactly as it is.

Right now OneTapBoostActivity passes hard-coded integers to setContentView, findViewById, PopupMenu.inflate and TextView.setText, and compares the clicked menu item's id against one of them. Only the message view already uses a symbolic reference, R.id.message. Everything else is an opaque number. To know that one value is the star circle and another is the bottom ad container, you have to look them up in the generated resource table. The casts to ImageView, RelativeLayout and StarCircleView are only as correct as those lookups.

These literals only match the current build's resource table. Adding or removing any resource can shift the generated values, and the code still compiles against stale numbers. I want each one replaced by its R reference. Then the compiler links the code to a named layout, id, menu or string, and a missing resource becomes a build error instead of a null view or a ClassCastException.

The mapping has to be exact, one for one. The layout becomes R.layout.activity_one_tap_boost. The views become one_tap_translucent_bg, one_tap_icon, one_tap_scale_layout, one_tap_reveal, one_tap_star_circle and ad_one_tap_bottom. The menu button is one_tap_menu_btn, and it appears twice, in both the Shortcut and non-Shortcut branches, so both uses must get the same name. The close button is btn_close. The popup menu is R.menu.menu_one_tap_boost, the settings item is R.id.action_one_tap_settings, and showTotalSize sets R.string.boost_optimized_text. I'm not adding constants or a wrapper, because R already is the named constant and the file already uses it for message. showTotalSize still ignores its totalSize argument, and onMenuItemClicked still returns false. I'm leaving both as they are, since this work only concerns naming.

Other activities need the same treatment: the usage-guide windows, the safe photo detail screen, the charge lock screen and the list preference widget. Files that don't yet import the app's R class need an import for com.torsavio.security.clean.R. This activity already compiles with R.id.message, so R is probably reachable here already, but I should confirm that. I also need to check that every chosen name exists in the resource XML with the matching type. The view type matters most for the casts, and the ad container has to really be a RelativeLayout.

For verification, a build must succeed, which proves every reference resolves. A basic UI test on the boost screen should then check a few things. The icon, scale layout and star circle inflate with the expected types. The reveal and star circle start invisible. The menu button is hidden when entered from a shortcut and opens a popup otherwise. Choosing the settings item triggers onMenuAction. The close button runs the back handling. After the scan completes, the message shows the optimized text.